The coroutine classes that load trips, set the guidance flag, reset state, check for releases, load the app list and grant URI permissions declare their continuation, unit, suspension marker and failed-result check with unclear short type names (P1.d_2, L1.p_2, Q1.a_2, L1.j_2). This makes the code hard to read and review. These declarations should name the standard Kotlin types they stand for, so a reader can see what each value is without tracing those names. Behaviour must not change.

In this class, f casts its second argument to P1.d_2, builds a fresh continuation through h, runs j with the unit value L1.p_2.a, and returns that unit. The constructor and h take and return P1.d_2. In j the suspension marker is typed Q1.a_2. After reading the cache file, a result that is an L1.j_2 is swapped for M1.v_2.d before being cast to List. That list then goes into the fourteenth argument of NavigationState.copy$default with mask 4095, so this also runs after a failed read. From how they are used, these short names are probably the continuation, Unit, CoroutineSingletons and Result.Failure types, so I spell them out as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure.

I keep this to a type-level rename. The value expressions stay as they are: the unit is still read from L1.p_2.a, the failure fallback is still M1.v_2.d, and the superclass R1.i_2, the interface Z1.e_2, l0.c_2.L and l0.c_2.q are untouched. Renaming those as well would spread the work and risk changing behaviour. The same rename has to go into the sibling coroutine classes (GrantUriPermissionsCoroutine, SetFlagCoroutine, AppListLoader, ResetStateCoroutine, ReleaseCheckCoroutine) so their h overrides keep matching whatever signature R1.i_2 declares. That signature, and whether L1.p_2.a can be assigned to kotlin.Unit, still need a look, because the overrides only compile if they line up. A comment in GrantUriPermissionsCoroutine still mentions L1.j_2 and is probably worth updating too.

Since behaviour should not move, a test should pin down two things. First, a readable cache file yields its list in the trips field of the new NavigationState. Second, an unreadable or failing read still ends in the fallback list with no ClassCastException, which shows the instanceof check against kotlin.Result.Failure still matches the failure wrapper.